The timeline repository does not build against the updated mapper and event API. The mapper no longer takes the extra integer argument, and the timeline endpoint goes by a new method name. Fetching timeline pages by category and cursor should keep working as before.

TimelineRepository builds its ForYouUserMapper in init from an AddressMapper made with a CodecAdapterFactory(18) and the prefecture list, and passes a trailing 1. fetchTimelinePage calls getTimeline(categoryId, cursor) on the event API, maps each photo through mapLanneRen, and wraps the items with the next page token. The mapper's constructor and the event API method names are changing across the codebase, so this call site has to follow. EntranceRepository needs the same edits, moving to getMelneVioEntrance. The simplest fix is to drop the 1 and call getMelneVio with the same arguments, leaving the mapping and paging untouched.

I still need to check whether the old value 1 matches the mapper's new default. If it doesn't, mapped output could shift quietly. A test should cover a page with a null cursor and one with a token. It should confirm the photo count and the next page token come through unchanged.